The grand event screen crashes when a matching message holds fewer than four hyphen-separated parts, because the code reads all four parts unconditionally. Such messages should be skipped so an older valid entry can still be used. Leaving the screen should also release its progress view and view bindings.

In the message-parsing loop, a match splits the code with `split("-", 4)` and then calls `setLotteryCode` with `codes[0]` through `codes[3]`, returning right away. When the text has fewer than three hyphens, the array is shorter than four and `codes[3]` throws an index-out-of-bounds exception. The comment even admits the read is unconditional. I'll wrap the call and the return in a `codes.length >= 4` check. A short message then falls through and the loop moves on to the next entry instead of crashing. The newest valid entry still wins, since the return stays inside the guarded block. I won't try to pad or partially fill the codes, because half a lottery code shown as valid would be misleading.

Separately, the teardown after the EventBus unregister doesn't clean up the rest. I'll call `destroyProgressView()` and `ButterKnife.unbind(this)` there, so the progress view and bound views don't outlive the fragment's views. Tests should cover a three-part message, which must not crash and must not set the code, and a four-part message that still sets all four parts.